The light list's shared "unblock updates" timer misbehaves. Every new row swaps in a fresh unblock task built from that row's own context, so the shared task keeps holding an activity context and is rebuilt constantly. Scheduling the unblock goes through the clicked row's view handler, which can be missing when the row is detached. That can crash or lose the unblock and leave updates stuck. Also, a row shown after an error state can keep its controls disabled. Clicks should reliably re-enable updates about four seconds later, and normal rows should always be usable.

Right now `unblockRunnable` sits in the companion object, so all holders share it, yet every constructor overwrites it with `UnblockLightUpdatesRunnable(context)` built from the item view's context. The shared task therefore points at whichever context the last holder was made with, which is usually an activity, and it is needlessly replaced for every row. The click path then calls `itemView.handler.removeCallbacks` and `postDelayed(..., 4000)`. `View.getHandler()` returns null when the view is not attached, and a callback posted through one view's handler is not tied to the others. The "restart the delay on any row" idea therefore depends on the attachment state of whichever row was clicked.

I will build the runnable from `context.applicationContext` and recreate it only when its stored context (through `contextRef`, probably a weak reference) is not that same application context. Holders then stop churning the shared instance. For scheduling, I will add a companion-level `Handler(Looper.getMainLooper())` so every row removes and re-posts against one handler that always exists. Keeping a per-view handler and adding null checks would skip the unblock in exactly the detached case and leave updates blocked, so I will not do that.

Separately, in the normal-state binding branch the error layout is hidden but the controls are never explicitly re-enabled. A recycled row that was disabled for an error can stay dead, so I will call `setControlsEnabled(true)` there. That helper probably exists already and needs a look. Tests should check that rapid clicks on different rows leave exactly one pending unblock and that it fires 4000 ms after the last click. They should also cover a click on a detached row and a row rebound from error to normal with its controls enabled.